The wallet model and its sibling screen models (fans, discounts, main, concern, line list and others) should implement each contract's Model interface as it is now declared in the contract package, as a standalone type rather than a member nested in the contract. Until they do, the model layer does not build.

Today GBWalletModel imports GBWalletContract and implements the nested member GBWalletContract.Model. The contract's model interface is probably now a top-level type in the contract package, literally named GBWalletContract$Model. The `$` form is unusual but is a legal Java identifier, so the simplest fix is to import that type and implement it directly. Keeping the dotted reference would only work if the nested Model still existed. The constructor, the BaseModel superclass and the CommonService calls stay as they are.

One edge case needs care. If GBWalletContract still declared a nested Model, its binary name would also be GBWalletContract$Model and would collide with the top-level type. I need to confirm the nested declaration is really gone. The same edit applies to every sibling model in this package. Presenters, views and dependency-injection modules that still name GBWalletContract.Model or other nested members probably need a look too. A test should check that the model layer compiles and that the injected wallet model is accepted wherever the contract's model type is expected.